Right-clicking a chest while holding a money cheque should open the chest and leave the cheque unredeemed, so a player never cashes a cheque by accident when using a container. This case is not pinned down today and should be.

The cheque test currently checks redeeming by a right-click into the air, that an anvil rename of a cheque is cancelled, and that the off-hand event of the same click pays nothing. It never has the player click a real block with the cheque in hand, which is the everyday case where the cheque should stay untouched and the block should do its normal job. The test server now takes "setblock" and "interact" lines that drive real block interaction; the other tests already use them to open an anvil by clicking it and to place stone and armor stands. I use the same approach here rather than firing a hand-built PlayerInteractEvent, so the chest actually opens through the server.

Right after the rename check I place a chest at 2 64 2 and have Alex right-click it. The test asserts that the open inventory's type is InventoryType.CHEST and that his balance is still 400, the value the earlier steps left. The listener probably needs a look to confirm that it ignores clicks on blocks that open something. The off-hand check that follows should keep working after this.